The creators list shows each creator as a bare text button with only its name and service. Users searching for creators can't tell how popular a creator is or when it was last updated without opening it. Each result should appear as a card showing the service, name, favourited count and last update date, and tapping the card should still open the creator's profile.

Right now, for each CreatorEntity in the list, ServicesScreen builds a Buttons.textButton. Its content lambda prints creator.name in bodyStyle and creator.service in bodySmallStyle, and its click sends CreatorsEvent.CreatorOpened. There is already a CommunityEmbedViewsKt.CommunityEmbedCard composable that takes a date format, service, id, name, favourited count, an update string, an isNewPost flag and an onClick. Reusing it gives creators the same look as elsewhere and saves building a new row layout. I pass UiSettingModel.defaultDateFormat and creator.favorited. creator.updated looks like epoch seconds, so I turn it into a string with Instant.ofEpochSecond(...).toString(). I pass false for isNewPost and leave it at its default through the 0x40 mask. The click still emits CreatorOpened(creator). That needs the java.time.Instant import.

Once the rows stop being Buttons, the test helper can't collect Button views anymore. rows() should gather TextViews and join each adjacent pair into "name service". The existing test should also check that the four texts of the card, starting at "Mira Holt", read name, service, "120" and the formatted date. It should then climb from the name to the nearest clickable parent, click it, and assert that the first model effect is OpenCreatorProfile with KEMONO, "patreon" and "1001".